The employee work-schedule test forces the RecyclerView through a hand-made measure and layout at a fixed size before it clicks a day and while it waits for the rest day. It should instead rely on the screen's own layout, so it checks what a user would actually see.

Today the test opens /shop/employeeWork/ and waits for the adapter to have more than one item. It then calls list.measure(0, 0) and list.layout(0, 0, 2000, 2000) before findViewHolderForAdapterPosition(1). It does the same again inside the waitUntil that looks for "休" after the duty is saved. Forcing the layout at an invented size can hide a screen that never lays out on its own, and it can make the test pass for the wrong reason. I expect the activity that open returns is attached to a window with a real size, and that the looper runs while waitUntil waits, so normal layout passes should already run. I still need to confirm that in the shared helpers before I drop the calls.

After I remove them, two risks remain. First, the click on position 1 happens straight after the first waitUntil. If the layout pass has not run yet, the holder is null and the test throws. If that happens, the fix is to wait for the holder rather than force a layout. Second, the reload check already handles a null holder, so it simply keeps polling until the holder shows "休". The test should still pin down a few things: the duty row has dutyType 0 and OWNER_ID, and the reloaded day reads "休". It must also not leave a reload running into the next test.